Debug logging in the brush mask renderer still goes through the old DebugKit logger. Other parts of the app, such as the thin-body effect and the material row, are moving to Logger3. Mask blur diagnostics should go through that same logger so their output and configuration stay in one place.

In BrushMaskRenderer, blurMask logs its entry with the tag "getMaskBlur", along with the bitmap and the path segment list. When the dilation step throws "膨胀失败", the catch block logs the exception under "maskBlur". Both calls go to DebugKit.log. The same move is happening in ThinBodyEffect, which used DebugKit, and in DefaultMaterialRow, which used L. Both switch their config reads and log calls to Logger3. If this renderer stayed on DebugKit, its output would follow a different config from everything else.

I am keeping this a plain rename. The tags and arguments stay as they are, and so does the catch-and-continue behaviour after a failed dilation. I am not adding the save-and-restore stack offset wrapping the other files use. This file does not touch the config, so a bare log call is enough. It still needs a check that Logger3.log accepts a Bitmap, a PathSegmentList and an Exception as varargs the same way DebugKit did. A test would only need to confirm that blurMask still returns a mask when dilation fails.